The slot and container classes wrap plain boolean checks, such as instanceof tests, in an int round-trip before testing them. This makes simple conditions like the apiary upgrade slot's item check hard to read and review. I want them written as ordinary boolean logic, with slot acceptance behaving exactly as it does now.

In `SlotApiaryUpgrade.func_75214_a`, the item-type test `stack.func_77973_b() instanceof ItemApiaryUpgrade` becomes 1 or 0 and then goes through `isNonZero`. That is the same as using the boolean directly, so I can drop the conversion. The `&&` chain still short-circuits in the same order: `isNotNull(stack)` runs first, so `func_77973_b` is never called on a null stack. I am keeping `isNonZero` for the damage check, because `func_77960_j` returns an int and the helper reads naturally there. I am also leaving the `apiaryUpgradeValues[0]` / `[1]` ternary and the `!= 0` comparison alone. Changing them would go beyond this narrow cleanup.

This is the same pattern as in `SlotBee`, `BaseContainer` and the still, squeezer and apiary containers. Each file needs its own check of whether a helper is still used before I delete it. A test should confirm that the slot's accept or reject result does not change for four cases: a null stack, a non-upgrade item, an `ItemApiaryUpgrade` with damage 0, and an `ItemApiaryUpgrade` with nonzero damage.